The article-lines editors each build their bottom list panel differently. SalesLineEditor3 passes itself into one of three unnamed owner slots of PagedRecordListPanel, with nulls in the other two. It then reaches toolbar buttons through names like refreshButton, attachmentButton, recalculateButton and relatedButton. The sibling editors use other names for what are the same toolbar positions. This makes the editors hard to read and easy to wire wrongly. I want every lines editor, including this one, to get the same typed toolbar with one shared set of button names. Each button must keep triggering exactly the action it triggers today.

This editor creates its toolbar as a raw PagedRecordListPanel using new PagedRecordListPanel(null, null, this, panel, form). Which of the three leading slots holds the editor decides which toolbar variant it gets, and thus which button fields exist on listView. SalesLineEditor3 uses the third slot, SaleLineEditor the second, and LineItemsController the first. Each therefore refers to the same physical buttons under different names: refreshButton, newButton, attachmentButton, applyButton, and so on. The positional nulls say nothing, and a raw type lets the compiler catch none of it.

The other editors already show the direction. The panel becomes generic over a toolbar type and is built from a single ArticleLinesToolbar instance, plus the table panel and the form. I will type the field as PagedRecordListPanel<ArticleLinesToolbar> and construct it with new ArticleLinesToolbar(true). The other editors pass false. This editor is the one that also wires moveUpButton and moveDownButton, so the flag probably turns on that extra pair. I still need to confirm this in the toolbar class before relying on it. The alternative is to keep the three-slot constructor and only rename fields inside each variant, but that keeps the positional coupling. A single toolbar class removes it.

The renames in this file follow the slot positions. refreshButton becomes addButton, attachmentButton becomes viewButton, recalculateButton becomes trashButton, and relatedButton becomes linesButton. deleteButton, editButton and the move buttons keep their names. The handlers must not move: addButton still calls refresh() and still carries the RightClickAddMenuHandler mouse listener, and viewButton still opens the attachment. trashButton still calls recalculateSelected(), and linesButton still calls showRelatedWindow(). The new names describe the position, not this editor's action, so some of them will read oddly here, such as trash running a recalculation. I keep the behaviour as it is and do not re-map it. I also need to add the import and check that no other code in this class, or code outside it, still reaches the old field names through toolbar.listView.

A test should click each toolbar button and check that the expected method runs. It should confirm that a right-click on the add button still opens the add menu, and that the move-up and move-down buttons exist and work with the true variant.